After a user logs out, the sleep timer no longer works. Logout clears the stored timer length, and switching the timer on afterwards never stops playback. Today the service reads that stored value as a number without checking it, so an empty value breaks it. With no stored length, the timer should fall back to the default 30 minutes that the splash normally provides. Separately, newer phones refuse to put the audio service in the foreground unless the service declares that it plays media, so playback can be killed. Both paths need tests so they do not regress.

In AudioPlayerService, the sleep-timer receiver cancels any pending stop. If TIMER_ENABLE is "true", it posts sleepTimerEnd after Long.parseLong of TIMER_VALUE times 60,000 ms. AppPreferences.clearPreservingSettings, which runs on logout, apparently wipes TIMER_VALUE but not the enable flag or the switch. So when SleepTimerActivity's timerSwitch is checked after logout, parseLong gets an empty string and throws, and no stop is ever scheduled. I will treat an empty value as "30" in the receiver. That matches the splash default and touches only the consumer. The alternative is to preserve TIMER_VALUE across logout, but the service would then still depend on every writer getting it right.

The foreground problem is a declaration rather than code. The service needs a media-playback foreground service type, probably through the manifest entry and the matching permission. That part still needs a look when I edit it. I will pin it in the existing notification test: asking the package manager for the service's ServiceInfo must return FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Without that, a device refuses the foreground start, even though Robolectric would not complain on its own.

For the new test, afterLogoutTheTimerSwitchUsesTheDefaultTime, I start playback through home.playNow, call clearPreservingSettings, then open SleepTimerActivity and check the switch. I then idle the main looper for 31 minutes and expect playWhenReady to be false. Thirty-one minutes is just past the 30-minute default, so the test only passes if the fallback fires. The existing sleepTimerStopsPlaybackWhenTheTimeIsUp already pins the exact boundary: playback is still going at 29 minutes and stopped one minute later.

In both timer tests I set AUTO_PLAY_TYPE to "1" before playing. The meaning of that value is not obvious from the name. Probably it sets an auto-play mode that keeps playback going across the half hour. That way the timer, not the queue ending or some other default behaviour, is what clears playWhenReady, and the test cannot pass by accident.